Online (web) orders cannot be edited from the online orders screen. Staff need a way to open a selected web order in the sale screen, change its items, and store it back as an update to that same order. A new order must not be created.

In QuickOrderFragment, isTableOrderUpdate() is true only when orderId is positive and order_action_type is TABLE_UPDATE or TABLE_QUICK_ORDER. Whatever depends on that check decides whether the screen treats the cart as an edit of an existing order. The online orders screen is about to open QuickOrderFragment with the ONLINE_ORDER_UPDATE action type and the selected order's id. Without a change here, that action type would fall outside the check, and the fragment would probably treat the cart as a fresh sale. The simplest fit is to add ONLINE_ORDER_UPDATE to the same predicate. That way the existing update path is reused instead of adding a separate branch.

I still need to check how QuickOrderPresenter stores the order for this action type and where it navigates afterwards. The intent is that it returns to the online orders list, not the table screen. A test should open a web order through the update button, change an item, store it, and assert that the same order id is updated and no extra order appears.